The activity tests look up on-screen text through a separate helper, while the class that already collects a view tree's texts lives apart from it. I want one place that answers "what does this view tree show?" so the tests have a single helper to import and keep current.

Today Views only collects the texts under a view, recursing through each ViewGroup's children. The tests for TongZhi_GongGao_Activitys, MyCourseActivity, MyBiJiActivity and WoDePingLunActivity instead import ShownText.find, which returns the displayed TextView whose text is a given string. They need a view back, not just the text, so they can walk up to a row and click it, or wait for it to disappear. I am folding that lookup into Views as a static find(View root, String text) and widening the class comment from texts to what the tree shows. It does a depth-first search and returns the first TextView that is shown and whose text matches exactly, or null.

The isShown check matters. ViewPager pages and recycled rows can hold hidden views, and waits like idleUntil(find == null) after a delete would otherwise never settle. Matching is exact, not substring, so that a likes count such as "1" does not match longer texts in the same row. Each of the four tests has to swap its import and calls. ShownText probably goes away after that, but other callers still need a check first. The existing tests should keep passing, including the ones that wait for a row to vanish after a delete.